On the invoice screen with several item cards, picking a tax rate for one card writes the computed tax amount and unit price into whichever card was bound last, usually the bottom one. The card the user is actually editing stays unchanged, so the screen shows the wrong figures against the wrong line. Reading a card's quantity has the same problem. Updates and reads should land on the card the user is working on, and the displayed total should follow the change.

The adapter keeps a single field, viewHoder, which onBindViewHolder overwrites on every bind. So it always points at the holder bound most recently. setType, getNum, setMoney and setPice all go through that field. When the activity's drawer callback computes a new money value for list.get(chosePosition) and calls adapter.setMoney and adapter.setPice, the text goes into whatever card RecyclerView bound last, not card chosePosition. The underlying InvoiceMsg is updated correctly. Only the visible card is wrong, and it stays wrong until the next notifyDataSetChanged rebinds things.

Adding a holder field per position, or a map, would duplicate what RecyclerView already tracks and would go stale when views are recycled. Instead I capture the RecyclerView in onAttachedToRecyclerView and look up the card with findViewHolderForAdapterPosition. Each accessor then takes a position: getNum(int), setMoney(int, String) and setPice(int, String). setType already takes an int, and I pass it straight through as the position. The caveat is that a card that isn't laid out returns null and the accessor throws, so I'll say that in the comments rather than hide it. viewHoder remains assigned in onBindViewHolder, and its comment needs updating.

The activity's calls need the position, so I pass chosePosition and refresh tvTotal there, because the total depends on the money just changed. Any other caller of getNum or setType probably needs the same check. A test should put at least two cards on screen, choose a rate for the first, and assert that the first card's tax amount and price show the new values while the last card is left unchanged.